The UI tests trigger buttons with performClick(), which fires even when the control is hidden, off-screen or too small for a finger. Tests should tap controls only the way a user could, and fail when a control is not shown or is too small to hit. That way real tappability bugs surface.

In the test helper class, tapRow already exists for list rows. The tests themselves call View.performClick() directly: on llLike, tvAttention, ivShare, tv_search, the chat button and the dialog buttons. performClick ignores whether the view is visible or what size it has, so a button with zero size or a hidden parent still "works" in a test. I'll add a static tap(View). It first measures the root view exactly at its current width and height and lays it out, so sizes are up to date under Robolectric. It then asserts isShown(), and asserts width and height are each at least 24dp, scaled by the display density. Only after those checks does it call performClick.

I could instead check visibility inside each test. A single helper keeps the rule in one place, and it gives clear failure messages that name the view. Callers then switch from performClick to tap. HomeTest also gains taps on tv_open_record and tv_open_video, and the detail test gains one on ivBack. Those tests then pin down which activity opens next, or that the screen is finishing.